Logging in without "remember me" leaves any username and password saved from an earlier remembered login in the stored login preferences. Those old credentials should be removed on such a login so the saved state matches the user's latest choice.

Today the save step in LoginActivity writes the credentials and sets remember_me to true only when the user asks to be remembered. Otherwise it does nothing, so values from an earlier remembered login stay in "LoginPrefs". The existing test in loginWithoutTeamIdxFetchesHomePage asserts that remember_me is false, but it starts from empty preferences, so it passes even though nothing is ever cleared. I'll add an else branch that clears the whole "LoginPrefs" file instead of removing single keys, so no stale key is left behind. That assumes only login data lives in that file, which I still need to confirm.

The test should seed a saved password ("vecchia") and remember_me=true before logging in. It uses commit() so the seed is written at once. The login helper probably leaves remember me unchecked. After login, the test asserts remember_me is false and password is null, reading through the same prefs handle.